The pack-gift fragment still points at the old gift-request helper, the old network-check helper and the old name of the event's pack-type field. Other screens are moving to the renamed gift, network and event APIs. This fragment needs to follow them so the project builds against one consistent set of names. Its behaviour must not change: it should still ignore results for other pack types, request its own pack's gifts, and show the offline tip when created without a network.

Right now the fragment handles event 6202 by casting `event.arg` to Integer and returning early when it differs from `packType`. This matters because every page registers for 6202. Unboxing that cast means the field has to be a non-null Integer, and the comment says so. `requestPackGifts` calls `GiftManager.getInstance().requestKnapsackGift(packType)`. When the view is created, `NetworkHelper.isNetworkConnected()` decides whether an empty list gets `net_is_invalid_tip` plus `showLoadFail`. Those three references are the whole problem. The shared code is being renamed: the gift request moves to `GiftSender`, the network check to `com.quavovo.hsing.utils.http.NetworkMonitor`, and the event's pack-type slot to `payloadH`. Other screens are switching their network check to that same top-level class. Some of them used the nested `NetworkHelper.NetworkMonitor` form and some the flat `NetworkHelper` call. I use the top-level class rather than keeping either old spelling, so every caller reads the same way.

I keep the logic identical. The `!=` against the cast value stays, along with its non-null requirement, and the comment is updated to name `payloadH`. The failure path still leaves the list and empty view alone. The publisher of 6202 probably also needs a look, to confirm it puts the pack type into `payloadH`; otherwise every page would drop or misread results. Tests should pin down four things. A 6202 event for another pack type is ignored, and a matching one is processed. `requestPackGifts` forwards `packType` unchanged. Creating the fragment offline with an empty list shows the network tip in the load-fail state.